On the contacts screen, pressing up after entering selection mode with a long press on a contact closes the whole screen instead of just leaving selection mode. Up should leave selection mode first, whether it was entered from the menu or by a long press.

Today `closeAsNavigateUp` in the fragment decides by reading `viewModel.selectionMode.value`. The existing test only reaches selection mode through the more menu's delete action, which probably goes through the view model, so it passes. A long press on a row seems to switch the list into selection mode on its own, leaving the view model's flag unset. Up then falls through to `super.closeAsNavigateUp()` and closes the screen. I could wire the long press to update the view model too, but that means tracing the list's callbacks. It is simpler to ask the list itself with `contacts.isSelectionMode()`, since the visible state is what the user sees. I still leave through `viewModel.setSelectionMode(false)`. I need to check that this actually clears the list when the model's flag was never true, for example if something drops repeated values.

The test should enter selection mode by long-pressing the "Ada Lovelace" row instead of using `moreMenu`. It then asserts that the selection bar `bottom_lay_delete_export_intro` is shown and presses home. What it must pin down is that home leaves selection mode and the screen stays open. The scripted session driver also needs a "hold" command. It finds the shown text, walks up from that view (itself included) to the nearest long-clickable view and long-presses it, or fails clearly if there is none.